Several Robolectric activity test classes each carry their own private copy of the same helper. It reads the message of the most recent alert dialog, or null if none has been shown. These classes cover social sign-in, login, registration, change password and forgot password. The copies are identical, so any change to how alert text is read has to be repeated in every file, and the copies can drift apart. The alert-reading logic should live in one shared place that every activity test uses, with the behaviour kept the same.

Today SocialSignInTest, LoginActivityTest, RegisterActivityTest, ChangePasswordActivityTest and ForgotActivityTest each define a private static alertText(). It takes ShadowAlertDialog.getLatestAlertDialog(), returns null when that is null, and otherwise returns String.valueOf of the shadow's getMessage(). Tests call it directly in assertEquals, or inside a Screens.waitFor predicate to poll until an asynchronous backend reply shows the expected message. The test package already has a shared Screens helper class, which these tests use for waitFor. That makes it the obvious home, rather than a new base class the tests would need to extend.

I will add a static alertText() to Screens with exactly the same null handling and String.valueOf conversion. Then I will replace each local copy with Screens.alertText() and drop the imports that only served the helper. Those are AlertDialog and ShadowAlertDialog in most files, and in ForgotActivityTest also the static shadowOf import, since nothing else there uses it. RegisterActivityTest still refers to ShadowAlertDialog.getLatestAlertDialog() directly when comparing against the earlier "sent" dialog, so its ShadowAlertDialog import has to stay. In SocialSignInTest, shadowOf is still used for receiveResult, and ShadowDialog is still used for the ProgressDialog checks, so those imports stay too.

The behaviour must not change. A missing dialog still has to give null, so that waitFor predicates keep comparing with "expected".equals(...) safely. A present dialog with a null message becomes the string "null", as before. No new test is needed. The existing assertions on message text, such as "Invalid OTP." and "Google sign in failed. Please try again.", already pin down the helper once they call the shared version. Other test files with their own copies probably need the same treatment.